The single-line edit text widget is awkward to use from Kotlin. Its input change, focus and error listeners can only be reached from subclasses, so callers outside the hierarchy can neither assign nor inspect them. The unencoded text can only be read through a no-argument getText() overload that sits beside an encoding overload, which makes it unclear which one a call uses. I want the listeners public and the unencoded text readable as a plain `text` property, in line with idiomatic Kotlin.

Right now the three listener fields on SingleLineEditText are protected, so only subclasses can touch them. The class also declares two getText functions: one with no parameters that returns getText(false), and one taking encode: Boolean? = true. A bare getText() call resolves to the parameterless one, which the existing comment has to explain. Internally, the afterTextChanged watcher and updateUiByFocus call getText() to check emptiness. Meanwhile the subclasses, LineEditText and LabeledEditText, still write Java-style calls such as getOnInputErrorListener() and setDefaultHintTextColor(...), which is not how Kotlin properties are used.

I am replacing the parameterless function with a read-only `text` property whose getter returns getText(false), and making the listeners public vars. The getter keeps the internal emptiness checks unencoded. One consequence I have to document: once the overload is gone, a bare getText() resolves to the encoding overload's default and returns encoded text. Any outside caller that relied on getText() being unencoded probably needs to move to `text`, so call sites elsewhere still need a look. The subclasses move to property syntax: listener assignments, the default colours and sizes, and the size fields, which now take Float, so typedArray dimensions need toFloat(). The listener interfaces become fun interfaces in their own file. Tests should pin down that `text` matches getText(false) and is trimmed, that getText() now equals getText(true), and that a listener set from outside receives change, focus and error callbacks.